The consumer (profile) key comes back as null whenever the user's own vault is not open, such as before login. It should be available whenever a user name and login UUID are given, because it is a device-level key issued by the server when a one-time code was verified.

Right now `decryptUserId` returns null unless both `userName` and `uuid` are non-empty and `isOpen()` is true. It then reads `resolveProfileKey()` from this per-user vault. So the key is only reachable while the user's vault is open. But the key is one the server issues to the device when the user verifies a one-time code, so it belongs in the app vault, not the user vault. Callers that run before the user vault is open get null.

I'll drop the `isOpen()` check and read the key through `VaultProvider.open(CryptoUtils.getVaultAlias())`. I still keep the null/empty guards on `userName` and `uuid`. The write side probably also needs to store the key in the app vault, and I'll check that. The KDoc should describe the new behaviour. A test should show that the key comes back with the user vault closed, that it is null when the name or UUID is missing, and that it is null when no key was issued.